The order payment screen doesn't read or build cleanly against the libraries it uses. The buy-with-password, pay-for-semester, pay-order, WeChat and Alipay order, and order-verification flows call the API service, RxJava, EventBus and the support AlertDialog builder through single-letter methods and types whose meaning is unclear. Some of those, and some of the RequestBuilder helpers it calls, don't line up with what the rest of the app now uses. I want this screen to use the libraries' normal public APIs with the same payment behaviour, so it compiles alongside the other screens and can be maintained.

Today the activity registers with EventBus in onCreate and unregisters in onDestroy through calls like org.greenrobot.eventbus.c.c().m(this) and .o(this). It posts a WalletNotifyEntity with notify type 12 the same way, via .i(...). Every network flow starts from SimpleApiClient.getInstance().getApiService().d(...). It then chains .d with an l.l.d mapper whose method is a(String), then .l(l.o.a.c()), .e(l.k.b.a.a()) and .i(new LoadingObserver...). The set-pay-password dialog uses android.support.v7.app.a.a_2 with n, g, l, i and p. None of these names say what they do, and other screens still use the same kind of opaque names. There the service call is already request(...), but the mapper is still l.l.d with a, and the threading is still .l(l.o.a.c()), .e(l.k.b.a.a()) and .i. So this file probably no longer matches the types the project compiles against.

My plan is to map each opaque call to its public equivalent by how it is used, not to rewrite any flow. The EventBus calls become EventBus.getDefault() with register, unregister and post. The chain becomes request, then map with a Func1 whose body keeps the same reportEvent and Gson parsing of the decrypted string, then subscribeOn io, observeOn main thread, and subscribe with the existing LoadingObserver. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The texts and click handlers stay the same.

I considered a wider cleanup, such as sharing one helper for the repeated decrypt-and-parse mapper, or converting the observers to onNext. I am not doing that here. The LoadingObserver overrides in this file use onStart and onSuccess, and I keep them untouched. Changing which callbacks fire would be a behaviour change on a payment screen, and the aim is purely to line this file up with the names the rest of the project uses.

Three RequestBuilder calls also need new names. The WeChat order path builds its request with getLecturePayment instead of submitActivityPayment. The pay-order path uses payOrder instead of payActivityOrder. The Alipay path uses getPayment instead of submitLecturePayment. The arguments stay exactly the same in each case. I still need to check that those builders exist with matching parameter lists and produce the same request for codes 21002000, 12002100 and 21002100. A mismatch there would compile but send the wrong payload. confirmPayment, buyPrice and payForSemester keep their names.

Edge cases: the mapper must still run on the io scheduler, because it decrypts and parses there, and the observer must still run on the main thread, because it shows toasts and calls finish. Swapping subscribeOn and observeOn would break that. The unregister call must stay in onDestroy after super, paired with the register in onCreate, so the activity doesn't leak as a subscriber. Integer.decode(tradeTypeId) in the buy-with-password path is unchanged, and a non-numeric id would still throw before the request starts.

For tests, I would check that a successful buy-with-password response with paystatus "ok" posts exactly one WalletNotifyEntity with notify type 12 to the default bus, finishes the activity and shows the success toast. The verification path should post the same event when the status is "12". Each request should use the expected code and RequestBuilder helper. The dialog should show the title "提示", the positive button "去设置" should open EditPayPwActivity, and "取消" should only dismiss. Registration should happen once per onCreate and be undone in onDestroy.